The code that walks node element lists still casts every element it reads to IWDNodeElement. The lists already return that type, so the casts are redundant and clutter the code. This includes the filter routine and its helper that removes one element. The casts should go, and behaviour must stay exactly the same.

In the filtering loop, data.get(i - 1) is cast to IWDNodeElement. The loop walks from the end so that removals don't shift the positions still to visit. In remove, the result of list.remove(i - 1) gets the same cast before it is compared with the lead-selected element. I understand NodeElementList's accessors to hand back IWDNodeElement already, so these casts are probably leftovers from when it was raw. They only add noise and may trigger redundant-cast warnings. I'll drop them rather than add suppressions or change local variable types. The declared types of element and elem stay IWDNodeElement, and the index arithmetic and 1-based handling stay untouched.

The same cleanup applies wherever these lists are read, for example dataElements.get in the aggregation service, and also to getValue in the unit-based comparator. I should check that each call site's static type really is generic there, or compilation breaks. Since there is no behavioural change, the existing filter and removal tests should pass unchanged. At most, a test can confirm that removing the lead-selected element still clears the lead selection.